The calls that start the order query and payment request tasks in PayRequests are hard to read. Each one wraps its arguments in an explicit Object array and boxes every flag with Boolean.valueOf(true). The calls should read like ordinary varargs calls with plain literals, and each request must still receive the same context, endpoint, params and flags as today.

Right now queryOrder and pay each build a new Object[] holding the context, the endpoint URL, the params string and four Boolean.valueOf(true) values, then pass that array to execute. The task's execute takes varargs, probably Object..., so the explicit array and the manual boxing add nothing. Autoboxing yields the same Boolean.TRUE instances that Boolean.valueOf(true) returns, so whatever the task reads from its argument array is unchanged. I am passing the arguments directly rather than adding a helper that builds the array. A helper would keep the noise in one place instead of getting rid of it. The same kind of cleanup is happening elsewhere, for example JsonHelper.isNull now returns a primitive boolean.

The case to check is that execute's parameter type really is Object..., not a more specific type that would change how the array is built. It is also worth checking whether anything in the code that reads the arguments depends on the exact array runtime type. A test should confirm that each task receives seven arguments in the same order: context, URL, params, then four true values.